The screens need a FlagRepository for review counters and v3 review/create, but the definition that builds ReviewRepository no longer matches the repository's constructor or EnvironmentFactory's accessor. The wiring needs to build the repository again so the screens can inject it.

CatalogServiceDefinition builds ReviewRepository with the named arguments storage and appDatabase. It reads EnvironmentFactory's environment property once to create ReviewApi and once to get baseUrl. The repository now takes preferences and exceptionMapper, and maps request errors through exceptionMapper.map. I also need to confirm that EnvironmentFactory now exposes getEnvironment() instead of the property. I am renaming the arguments and switching both reads to getEnvironment(), keeping the existing lookups: AppStorage for preferences and DatabaseHolder2 for exceptionMapper. Whether DatabaseHolder2 (now imported from the database package) really provides map needs a look.

The module list also needs a binding of FlagRepository to this definition. Because dependencies resolve lazily, a wrong binding only fails on first injection, not at startup. I keep the cast to ApiEnvironment, which throws if the factory hands back another kind of environment.

The doc comment promises that the service and baseUrl share one host. Since getEnvironment() is called twice, I should check that it returns the same environment both times. A test should resolve FlagRepository from the modules and check that its requests target baseUrl + "v3/review/create" on that host.